Two refresh tests in MapControlsTest each read the private refresh status of BGARefreshLayout by repeating the same three lines of reflection. That copy-paste hides what the tests check and means any later change to how the status is read has to be made twice. I want one shared way to read the status, so each test asserts "IDLE" in a single readable line.

Today pullingDownReloadsThePageAndLoadingMoreAppendsTheNext and the test after it both fetch the declared field "mCurrentRefreshStatus" from BGARefreshLayout, call setAccessible(true), and compare String.valueOf of its value with "IDLE". The reflection is the same in both places and sits in the middle of the test logic. I'll move it into a private static helper that takes the layout and returns the status as a string. That mirrors the helpers the class probably already has for reading state, such as arrow(), row() and text(). The helper declares ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. Both test methods already declare throws Exception, so their signatures don't change.

I'm keeping the status as a string through String.valueOf instead of comparing against the library's enum constant. The field's type is probably not part of the library's public API, and comparing strings keeps the assertions exactly as they are now. Behaviour stays the same: each test still asserts "IDLE", and the second test still also asserts that isLoadingMore() is false. No new test is needed. The existing two tests passing is enough to show that the helper reads the same field as the inline code did.